Tapping the large sticky widget's next or previous arrow several times quickly can skip notes, repeat a note, or land on the wrong one. Each tap starts its own background step, and the steps can overlap. Every tap should move exactly one note on, from where the last tap left the widget.

When the receiver gets a SHOW_NEXT_NOTE or SHOW_PREV_NOTE action, it starts a new Thread. That thread gets the DBManager instance, calls loadSynchronous, then calls updateWidgetId with the prev/next flags. I run it on a thread because loadSynchronous blocks. The trouble is that two quick taps make two threads that run at the same time. Both can load and read the same current note before either one saves its move, so the second tap lands where the first did. Their loads and saves can also interleave.

The fix is to run the whole load, step and save as one section, locked on a single lock that all of these threads share. LargeStickyWidgetProvider.class suits that because each broadcast may get a fresh provider instance. I would rather keep the separate threads than try to queue or drop taps. A test should send two quick "next" taps and check that the widget ends two notes on.